In the address friend list, hiding and showing the fragment again empties the list but asks for the last page number, so the first pages never come back. A failed page load also seems to skip that page on the next pull. The list should reload from page 1 and retry failed pages.

In onHiddenChanged, when the fragment becomes visible, I clear list_data and call http_getFriendList, but pageCount keeps whatever value it had. The reload therefore asks for the last page number and fills an empty list from the middle. Separately, the failure callback of the friend-list request only ends the refresh animation. Since pageCount is probably moved forward before a load-more request is sent, a failed request leaves the counter one page ahead, and the next pull skips the page that failed. The fix for the reload is simply to set pageCount to 1 right after clearing the list, before fetching.

For failures, I could move the increment so it happens only on success, the way UploadPhotoActivity is being changed. Here, stepping pageCount back in failure() is the smaller change and matches what AllFriendActivity, GroupCreateActivity, ContactsAllFragment and RecommdAnswerFragment get. The pageCount > 1 guard stops a failed first-page refresh from driving the counter to 0. Whether any success path also moves pageCount still needs a look. A test should check that a failed load-more is retried at the same page on the next pull, and that hiding and then showing the fragment requests page 1.